When a store item's download fails or is removed from the download manager, the detail screen treats it as if it were still downloading or already downloaded. The item stays recorded as downloaded even though no file arrived, and tapping buy again does not start a new download. A failed download should leave no downloaded record, so the user can try again. Leaving the screen should also not leave listeners or dialogs hanging.

The polling loop in StoreDetailActivity queries DownloadManager for downloaded_id and calls cursor.moveToFirst() without checking its result. It then reads the byte counts and looks only for STATUS_SUCCESSFUL. If the download is gone, the cursor is empty and the reads are invalid. If the status is STATUS_FAILED, the loop never sees success and never ends. Meanwhile the database row written for the item stays there, so the item appears downloaded and a second buy is blocked. My fix is to check the row inside the loop. If moveToFirst() returns false, or the status column is STATUS_FAILED, I close the cursor, delete the record with db.deleteFiles(id) for type 1 or db.deleteMedia(id) otherwise, and break. I do the cleanup at the point where the failure is detected, not in the completion receiver, because the receiver probably never fires for a failed download in the way this code expects.

Two smaller problems are related. Each buy creates a new progressBarDialog, so I dismiss any earlier one first to avoid leaving a stale dialog on screen. onDestroy should also unregister onComplete. That call throws IllegalArgumentException if the receiver was never registered, so I catch it. A test should make the first enqueue fail, wait until checkExistDataFile reports the item gone, buy again, and assert that two requests were made.